Option slots are read and written by bare numbers (4, 5, 6, 9, 10) across the game, the settings screen, sound and device code. HG already names these indices, but only privately. Callers should use the shared names, so a slot can't silently drift out of sync or be misread.

CharacterCamera reads option 10 in updateOptions to decide useLegacyControls, where 0 means legacy. It also writes option 10 when the player toggles the virtual dpad, storing 1 when showVirtualDpad is true. The literal 10 appears in both places, and nothing ties it to HG's OPTION_INPUT except matching numbers. Game, Map, MovingFigure, SettingsActivity, Device and MenuSound have the same issue with 4, 5, 6 and 9.

The straightforward fix is to make HG's existing index constants public and reference them from callers. This beats adding a parallel set of constants elsewhere, because HG is already the owner of the options array and its accessors. The values stay identical, so stored preferences and behaviour don't change. A quick check is that toggling the dpad still persists through HG.getOption(OPTION_INPUT), and that the settings checkbox reflects it.